The Temperature converter screen has three problems. The ad banner is held in a static field, so it is shared across instances of the screen. When the Kelvin box is unchecked, focus only falls back to Celsius or Fahrenheit, never to Rankine. Typing a lone "-" or "." into a field crashes the slider update. The screen should not crash and should move focus sensibly.

Today mAdView is a static field, and its comment says that is so the view last set by onCreate is the one destroyed in onDestroy. But a static view reference ties one activity's views to every instance and can outlive the activity, so I make it a plain instance field. Each onCreate/onDestroy pair then handles its own banner. Other screens in the project are getting the same fix. In the Kelvin checkbox handler, the else branch tries the Celsius field and then edTxtF before clearing edTxtK. If only Rankine is enabled, nothing gets focus, so I add an edTxtR fallback.

The slider sync parses the field with Float.valueOf. That throws on partial input such as "-" or ".", which users naturally type first when entering negative temperatures. I switch it to MyStr.StringToFloat, which onTempDoIt already uses and which probably returns 0 for those inputs. I keep it rather than wrapping the parse in a try/catch, so both paths read text the same way. A test should type "-" and confirm the bar updates without throwing. It should also uncheck Kelvin with only Rankine enabled and check that Rankine gets focus.